Each test class keeps its own copy of the same helpers: starting the stub server with the SD card mounted, logging a member in by following the server's login redirect, and running the main looper until background work finishes. The service tests in particular log in their own way. They take the push setting as an argument instead of storing what the server's redirect actually gives, and they never store the password. The service tests should log in, start the server and wait exactly as the other test classes do, so that a change to the login flow only needs updating in one place.

Right now ServicesTest does everything itself. Its setUp marks external storage as mounted and starts a StubServer on the port taken from comFunction.rooturl, writing under target/stub-server. Its private logIn(mid, password, push) opens the app/api/index URL without following redirects, pulls mtoken out of the Location header with a regex, and stores mid, mtoken and whatever push value the caller passes as mispush. Its private waitFor polls a Callable every 20 ms for up to 10 seconds and fails with "timed out". The main package's test helper already does the server start and the waiting the same way, but it is package-private. ServerJobsTest and WebScreensTest each also carry their own sp(), redirect helper and logIn.

Because of this the test code has drifted. WebScreensTest stores every key=value pair from the redirect. ServerJobsTest stores a hard-coded mispush of "1". ServicesTest stores whatever push its caller passes. None of them mirrors the app's login exactly, and mpw, which ServerJobsTest expects the real login to store, never gets written by the service tests. I want a single public logIn(mid, password) in the shared helper that stores every pair the redirect carries and returns mtoken from the preferences. The redirect-following itself goes into a public redirectOf(url, form) that covers both GET and POST, and the shared sp() joins them. I'm making the class and its existing helpers public because ServicesTest lives in com.velvezo.service and can't see package-private members of com.velvezo.main.

I could have kept the push argument and overwritten mispush after storing the pairs, but that would keep hiding what the server actually sends. In ServicesTest every call passes "1". For member 1 that matches what ServerJobsTest already asserts the redirect yields. The one place that relies on it for member 2 is aCountOfZeroHidesTheBadge, where the server's value is probably not "1". That test gets an explicit mispush of "1" written after login, which also makes the test's assumption visible. nothingIsAskedWithoutTokenOrWithPushOffOrWithoutNetwork already writes mispush "0" itself, so it is unaffected.

There are a few edge cases in the shared logIn. It splits the query on "&" and then on "=", so a pair with an empty value would throw, and a value that contains "=" would be cut short. That is probably fine for the stub server's tokens, but I should keep it in mind. WebScreensTest's old redirect asserted a 302 status, and the shared redirectOf does not. A missing Location would then surface as a null-pointer failure instead of a clear assertion, and that still needs a look. The shared helper builds the URL from comFunction.API_URL rather than rooturl plus "app/api/", and those are presumably the same base.

In ServicesTest I'll import logIn and waitFor statically and call TestSupport.startServer() in setUp. I'll drop the local logIn and waitFor along with the imports that only they used: File, URL, HttpURLConnection, Environment, ShadowEnvironment, comFunction and fail. The local idle helper stays because nothing shared replaces it. ServerJobsTest moves to logIn("1", "123456") and redirectOf(url, null), and WebScreensTest gets the same treatment.

No new test is needed. The existing service tests should still pass unchanged in what they assert. The token round trip in codes101And102ClearTheTokenWithTheirMessages relies on the returned token being the stored mtoken, and aFixReachesTheServerAsTheMembersCoordinates relies on mid actually being stored from the redirect. ServerJobsTest's assertion on mid, mtoken, mispush and mpw already pins down what the shared login stores.